Nothing in our Robolectric suite checks that a logged-in user's profile edits survive an app restart. The case: change nickname, gender and age on the profile page, restart the app, and confirm the "me" tab and the profile page show the new values after the app logs back in with its stored token. That needs a test in the phone "me" package that can simulate a process end, where in-memory login state is dropped but preferences stay. It also needs the existing account-test screen helpers, which only the phone package can reach today.

Screens is the helper the account tests use for what AppDriver's clicks don't cover. It opens the login page through the "me" tab's 立即登录, types into a field found by its hint, clicks a button in the latest dialog, waits for a toast and collects toast texts. The class and all its methods are package-private, so a test in com.ralnenix.karaoke.phone.me can't call them. The profile test has to type a new nickname into the field hinted 昵称, so I'll make the class and each method public. The behaviour stays exactly as it is.

The harder part is the restart. A real process end wipes static state, and LoginManager keeps its session in a static singleton called instance. The login token lives in the preferences, and those persist under Robolectric within a test. If I start MainActivity again without touching the singleton, the old session is still there, and the test would pass without ever logging in from the stored token. A more faithful option is to tear down the whole Robolectric application, but the runner doesn't support that partway through a test. Adding a reset hook to LoginManager would change production code only to serve tests. So I'll set the private static field instance to null by reflection, then call LoginManager.getInstance().init with the Robolectric application. Init should read the stored token from preferences the way a cold start does. Any ReflectiveOperationException becomes an AssertionError, because a renamed field ought to fail loudly and not quietly skip the reset.

One catch: DeviceInfo keeps its own reference to the login manager. If I leave it alone, it keeps pointing at the discarded instance, and the new one isn't what it sees. So restart also has to hand DeviceInfo the fresh instance through setLoginManager. I still need to check whether anything else caches the manager, such as the factory that KaraokeFactory's login factory returns. If something does, it will need the same reset.

The new test logs in as alice and edits nickname, gender and age, waiting each time for the stub server's store to record the change. It then calls restart, starts the app again, and waits for isLoggedIn on the manager from KaraokeFactory. Finally it checks that "Alicia" appears in the NewMyActivity fragment and that the profile page shows 80后 and 男. That proves the edits reached the server and come back after a token login.